The filter list adapter is hard to read because its overridden methods use opaque single-letter parameter names. onCreateViewHolder takes an `i` that is really a view type. getItemViewType takes an `i` that is really a position. The image-loading callback takes a boolean `z` that means "still loading". The fuel-price adapter has the same problem in its onCreateViewHolder and in a loop counter named `i2`. Please give these meaningful names so that the view-type and position logic can be followed at a glance. Behaviour must not change.

In MainFilterAdapter, onCreateViewHolder compares its int parameter against FIRST_ITEM and LAST_ITEM and passes the same value into OpenFilterClickListener. The existing comment explains that the view type doubles as the position for action rows. getItemViewType compares its parameter with 0 and with getItemCount() - 1. Both parameters are called `i`, so the two methods look alike even though one receives a view type and the other a position. That is exactly the distinction the comments try to spell out. The anonymous ImageLoaderListener's imageLoadingChange names its flag `z`, and the `!z` check hides the icon when loading ends without a drawable.

I'm renaming to `viewType`, `position` and `loading`. These match how RecyclerView's own API describes these parameters, and each method body reads directly. I'm not restructuring anything, and I'm not introducing a named position constant for the action rows. The aim is readability with zero behavioural risk, so every comparison, the order of checks (position 0 first, which covers the two-row empty case) and the listener argument stay as they are. I have to replace each use inside the bodies consistently, or the code fails to compile or quietly refers to the wrong variable.

PrileZaAdapter gets the same treatment: its onCreateViewHolder parameter becomes `viewType`, and the fallback loop that adds every non-null entry when nothing is selected uses `i` instead of `i2`. Because Java parameter names don't affect overriding, nothing else needs updating. No new test is needed, but existing adapter tests should still confirm that positions 0 and getItemCount() - 1 map to FIRST_ITEM and LAST_ITEM, and that a failed icon load ends with the icon hidden.